The Haryana class grid screen is still wired to the app's old pieces: the old database helper, the generic medium constant, the old crash-report keys plumbing and the old ad entry point on the application object. The rest of the app is moving off these, so this screen falls out of step and will stop compiling once they go. It should use the current database, its own Haryana section name and the current crash and ad plumbing. It should still show the same class grid, record the same crash key on failure and handle banners and interstitials as before.

Right now HARYANATwoClassActivity builds a DbHelper in onCreate and runs a grouped query on syllabus, filtered by AppConstants.medium. It uses that same constant as the action bar title and as the value under the "GetnotesClasses" crash key when the query fails. The failure path takes a ReportMetadata from AppComponent.getInstance().core.controller.metadata and reads its customKeys. Under a lock on that object it calls setKeys on the KeyValueStore held in an AtomicMarkableReference, then marks the reference. It then queues a FlushTask only if pendingTask was null. Every banner and interstitial call goes through MyApplication.instance.

The problem is that these are the old names. The sibling activities I'm touching alongside this one, for Odisha, Tamil and the book grid, are moving to a chapter database class and to com.google.firebase.crashlytics types. Each also moves to a section-specific constant instead of one shared medium value. If this activity keeps the old imports, it blocks removing them. It also keeps reading a medium value that, for this screen, should be the Haryana section name.

So I'll swap DbHelper for ChapterDatabase, keeping the field name dbHelper and the use of its database field for rawQuery. AppConstants.medium becomes AppConstants.haryanaSectionName in all three places: the title, the bound query argument and the crash map. Those three must stay the same value, or the title would describe a different set of classes than the grid shows. The crash path switches to FirebaseCrashlytics.getInstance().core.controller.metadata, typed as ReportManager, and its ReportManager.KeyStore. The reference there holds a ReportSink and is reached through keys.keys, and I write the map with putAll rather than setKeys. The task becomes ReportTask, built with the same (keys, 0) arguments. Ad calls move from MyApplication.instance to MyApplication.adHelper. The sibling screens go through adManager, so I need to confirm that adHelper really exists on MyApplication and exposes loadBottomBanner, loadTopBanner, resumeBanners, pauseBanners, destroyBanners and showInterstitialAd.

I'm deliberately not restructuring the error handling or hiding the crash-key write behind a helper, even though the same block repeats across activities. The goal here is a rename that keeps behaviour, and a shared helper would spread this change into files I'm not reviewing line by line. The locking pattern stays as it is. The key write and the mark both happen inside synchronized(keys), and the compareAndSet(null, task) still means a second failure while a task is pending drops the new task rather than queueing two.

There are a few edge cases. putAll merges into the existing sink, whereas setKeys may have replaced its contents, so keys set earlier could now survive. For a single key that is probably harmless, but I'll check what setKeys did. If haryanaSectionName is null, the title and query would misbehave just as a null medium would have, so I'll check where it gets assigned before this screen opens. The empty-result branch, which deletes the database file and resets IsFirstLaunch, isn't touched, but it depends on ChapterDatabase pointing at the same file. The doc comment mentions the medium constant, so it should name the new one.

A test should pin three things. First, the query's bound argument, the action bar title and the "GetnotesClasses" value all equal haryanaSectionName. Second, a forced query failure results in the key being present in the crash store with the reference marked, and exactly one ReportTask submitted when none was pending. Third, the lifecycle hooks call the matching adHelper methods, with pauseBanners and destroyBanners still running before the super calls.